There is no end-to-end test for editing a drive's description from the drive log. The existing VehicleCardTest flows cover signing in, opening the drive list and saving work states. None of them check that a user can open a drive card's details, switch to editing, change the description and save it. I want a test for this user path so that a regression in the details-to-edit flow, or in the description being sent to the server, gets caught. Such a regression would otherwise only show up in manual testing.

The test class already has helpers for this kind of flow. run.signIn() returns the main activity, and run.open gives me the DriveListActivity launched by the drives-list button. run.await polls until a view or fragment appears, and server.find lets me inspect recorded requests such as the PUT to "drives/". The previous test checks the saved workStates through that PUT body. A description edit should land in the same request, so I can assert on the "description" field of the saved JSON.

The path to reproduce is the user's path. I click the first cv_drive_card in the log and wait for DriveDetailsDialogFragment. Then I reach the edit button mb_edit_drive. I dismiss the details dialog before clicking mb_edit_drive on the activity, because the button probably sits in the list or card rather than in the dialog. That ordering is worth confirming when I write it. After the click I wait for DriveEditDialogFragment, use requireView to get its view, and set ki_description via KihoInput.setContentText, which mirrors typing. Then I click mbtn_save_drive. This needs new imports for the two dialog fragments and KihoInput.

The test should pin down that the PUT body's description equals exactly the text entered, "Site visit". It should not assert on other fields, so that it stays robust against unrelated changes. Awaiting the first matching PUT request avoids timing flakiness from the asynchronous save. No production code should need to change, and the fake server's drive fixtures are probably enough to render at least one card.